In OnlineAuthCheck, the signed-in-but-profile-incomplete branch opens the profile gate by asking the service locator for UserAgent and walking through its app context to the UI API. It should reach the SDK UI through the game app context the server already holds. The not-signed-in branch also needs to handle the nullable service lookup explicitly.

Right now the SignedInForceSelectProfile branch calls server.netflixPlatform.serviceLocator().getService(UserAgent::class.java), then appContext().uiApi(), and only then calls showProfileGate with ProfileGateReason.currentProfileIncomplete. That is a long chain that depends on the UserAgent service being present just to reach the UI. The server already holds a gameAppContext, and its sdkUi gives the same showProfileGate entry point directly. Using server.gameAppContext.sdkUi removes the UserAgent dependency from this branch. The reason passed and the log message stay as they are.

The NotSignedIn branch still needs UserAgent to start SSO. getService probably returns a nullable type, so I'll add an explicit !! before startSsoFlow(). A missing UserAgent will then fail right there, which makes the problem obvious. A test should check that a SignedInForceSelectProfile state calls showProfileGate on sdkUi with currentProfileIncomplete, and that NotSignedIn still starts the SSO flow.